The generated Moshi adapters for leasing models, such as the leasing bid and leasing price adapters, throw their parsing errors through a helper whose name is unreadable. Today that is `f_2.m(...)` for a JSON null and `f_2.g(...)` for a missing key. Nobody reading the adapters can tell which failure is which, and newly added adapters for payments and orders need the same errors. The adapters should call an error helper with clear names, and the thrown errors should behave exactly as they do today.

In the leasing bid adapter, `fromJson` reads `type`, `company`, `name` and `phone` with `stringAdapter`. If one of those keys carries an explicit JSON null, the code throws at once through `f_2.m(propertyName, jsonName, reader)`, before the rest of the object is read. After `reader.endObject()`, any field still null throws through `f_2.g(...)` with the same arguments. A key that repeats keeps its last value. The logic is sound. The names `f_2`, `m` and `g` are unclear, so the two failure kinds cannot be told apart without opening the helper.

I plan to switch the import to `json.JsonErrors` and call `JsonErrors.unexpectedNull` where `m` was used and `JsonErrors.missingProperty` where `g` was used. The arguments stay the same: the property name, the JSON name and the reader. I considered keeping `f_2` behind an alias. I am not doing that, because the new payment and order adapters (`PaymentIdJsonAdapter`, `OrderJsonAdapter`, `PaymentItemDefaultJsonAdapter`) already use `JsonErrors`, and one helper for all adapters is simpler. `LeasingPriceJsonAdapter` gets the same edit. I still need to search for any other adapter that imports `f_2`. I also need to check that `JsonErrors` returns exceptions with the same type and message text as before, so that callers and logs do not notice the change.

A test should check that an explicit null for `phone` fails during the read with the unexpected-null error. It should check that an object without `company` fails only after the whole object is read, with the missing-property error. It should also check that unknown keys are still skipped and a repeated key keeps its last value. The same null and missing-key cases should be run against `LeasingPrice`.